The version check compares the server's version and the installed version by stripping the dots and comparing the resulting integers. This gives wrong answers whenever the segments differ in count or width. For example, an installed 1.1 looks older than a server 1.0.1, because 11 is less than 101, so users get offered a downgrade. Versions need to be compared segment by segment so that "latest version" and "update available" are reported correctly.

Right now `CheckVersionUtils` removes the dots from `version` and `versionName` and parses what is left as an int. It uses equality to decide whether to clear `apkFileDir`, and `ser > local` to flag `Constants.hasNewVersion` in the non-forced branch. Joining the digits loses the segment boundaries, so 1.1 becomes 11 and 1.0.1 becomes 101, and the order comes out backwards. A suffix like "-beta" would also throw from `parseInt`.

I'll split both strings on dots and walk the longer length, treating a missing segment as 0. In each segment I keep only the leading digits and prefix "0" so an empty segment still parses, then stop at the first difference. The result is a single `cmp`, and both existing checks switch to it: `cmp == 0` for the cleanup and `cmp > 0` for offering the update. One consequence is that 1.0 and 1.0.0 now count as equal, which is what I want. A test should set the installed versionName to 1.1 against a server 1.0.1 and expect the "当前已是最新版本" toast.